The account screen test for a member whose loyalty tier cannot be read has to start with no tiers available, then gain them and recover on retry. The tiers are put on the fake Contentful server for every test during setup, and content the app syncs at start may already include them. The test should control exactly when tiers exist, so the error-then-retry path is really exercised.

Today setUp starts the account gateway, registers the customer, creates the ContentTestSupport and immediately puts the "silver" and "gold" royalty-tier entries on its server. Each test then calls content.sync() itself when it wants the tiers locally. The retry test assumes "the tiers are not synced yet", but that only holds if nothing syncs before the test's own call. With the process lifecycle now reset between tests, so that the first activity starts the process again, the app probably syncs content on its own when it opens. Any sync at that point would pull tiers seeded in setUp and the loyalty_info_error state might never appear.

Rather than trying to suppress or delay the app's own sync, I move the seeding out of setUp into a private syncTiers helper that both puts the entries on the server and asserts content.sync() returns null. That way the server holds no tiers until a test asks for them. The signed-in test calls syncTiers up front. The retry test opens the account first, waits for the error and checks the welcome is absent, then calls syncTiers before clicking vehicle_error_retry. I update its comment to say the content synced at start holds no tiers. Other tests in this class that might have relied on the tiers being seeded in setUp still need a look.